In CanvasLabelsDraw, the two fields of type TextMeasurer are named startLayout and endLayout. So are the matching constructor parameters. The names suggest they hold text layouts, but they hold the measurers used to draw the start and end labels. This confuses anyone reading the draw code, because the class also holds TextMeasure values (startMark, endMark) that describe measured text. I want these names to say what the objects are, so the class reads clearly. Behaviour must not change: the labels should draw exactly where and how they do today.

The class captures two TextMeasurer instances, startLayout and endLayout, and passes them to ComposeFunctions.drawTextLabel. Each call also gets a label string, a computed position from StringResources.offset, and the shared textStyle. Alongside these sit startMark and endMark, which are TextMeasure values, and their packed sizes feed the position maths. With "Layout" on the measurers and "Mark" on the measures, it is easy to mix up which object measures and which holds a measured result. The naming is the only problem. The logic is fine.

I'll rename the fields to startMeasurer and endMeasurer. The constructor parameters and the assignments get the same names, so each field still matches the parameter that sets it, and so do the two drawTextLabel calls. I'm choosing a plain rename over something bigger, such as merging the two measurers into one field. They may in practice be the same instance, but the constructor takes them separately, and merging them would change the contract for callers. The constructor's parameter order and types stay exactly as they are, so positional callers compile and behave the same. The offset calculations, the centring by integer division, the DrawScope.U path call, and the Unit.INSTANCE return stay untouched.

The fields are public final, so any code that reads startLayout or endLayout directly would break. That is the one thing still to check across the project. If such readers exist, they need the new names too. Since the constructor signature only changes parameter names, construction sites need no edits. No new test is really needed. An existing rendering or position test for the start and end labels should still pass unchanged, and that confirms the rename did not alter where either label lands.